Premium members using a device language that writes numbers with non-Latin digits see no premium background on profile screens. The background should show the same in every device language. The same locale slip probably also corrupts numbers in some request URLs the app builds.

In two places ProfileActivity builds a drawable name such as premium_bg1 with String.format under Locale.getDefault(), then passes it to getResources().getIdentifier. Under a default locale whose digits are not ASCII, %d probably prints native numerals. The lookup then finds nothing and returns 0, and as the existing comment notes, id 0 clears the background. A resource name is a machine identifier, not text for the user, so it must not follow the user's locale. I pin both calls to Locale.US. Plain concatenation would also work, but keeping String.format with an explicit locale matches how I am fixing the other calls.

The URL builders in AroundmeListActivity and FragmentImprintReviews have the same flaw: they call String.format with no locale, and they fill %d fields for pubid, appid, reviewid and n. They need Locale.US too, so the server receives ASCII digits. A test should set a default locale that uses non-ASCII digits. It should check that every premiumLevel yields a drawable name that resolves to an id other than 0, and that the built URLs contain only ASCII digits.